When the workout-updated transaction is handled and the callback has to be looked up as a broadcast item, the lookup happens outside an active broadcast. That use of the callback list is invalid and can fail or return nothing. Registered stats callbacks should reliably receive onWorkoutUpdated with the workout bundle.

In the branch that handles the workout-updated call, one path fetches the callback with getRegisteredCallbackItem(index). The else path fetches it with getBroadcastItem(index) and then calls onWorkoutUpdated(workoutBundle). getBroadcastItem is only meaningful between beginBroadcast() and finishBroadcast() on a RemoteCallbackList. Here it is called with no broadcast open, so the snapshot it reads from is stale or empty. The path can throw or pick up the wrong callback.

I'll wrap the lookup and the call in beginBroadcast(), with finishBroadcast() in a finally block. That way the broadcast closes even if onWorkoutUpdated throws, and a later beginBroadcast won't hit an "already in broadcast" state. I'm keeping the branch structure rather than forcing everything through getRegisteredCallbackItem, because the condition that picks between the two paths probably reflects what the platform supports. Index bounds against the broadcast count are still unchecked, and that's worth a look. A test should confirm the callback receives the bundle on this path and that a second update still works after the first one throws.